The launcher only handles a fixed set of command words. Anything else, including a request to run the job/workflow cache server or to test a remote connection or list its files, does nothing. Those commands need to work, and unrecognised words should fall through to the standard multi-server startup.

Right now the dispatch in launcherJETL ends with the branch that configures JiangETLMultiServerWeb from getHomeDir(), starts Tomcat and waits on the server. There is no final else, so any other first argument silently exits. I want three new words. "cache_jobworkflow" should print the PID line the same way as the other server modes, configure JiangETLServerJobWorkflow with the home dir, and call start(true, strWord). "connectionTest" and "connectionListFiles" should hand args[1] to the existing connectionTest and connectionListFiles helpers, which probably already exist in this class given the SFTP imports. I still need to confirm that.

I'd rather end the chain with an else that passes the full args array to JiangETLMultiServer.main than add yet another explicit word. That way every mode JiangETLMultiServer understands keeps working without listing it here. One edge case is that the connection commands read args[1] without a length check, so a missing argument throws an out-of-bounds error. A test should confirm that each word reaches its handler and that an unknown word reaches JiangETLMultiServer.main with the args unchanged.